The API-level checks in PhotoPickerDialog compare against the bare number 23, which makes their meaning unclear to readers and lint. They should state the Marshmallow runtime-permission boundary through the platform's named version constant instead. Behaviour must stay exactly the same.

PhotoPickerDialog branches on the platform version in three places. Two are the camera branches of the dialog click handlers: when Build.VERSION.SDK_INT is below 23, they create the image file and start the camera directly. The third is askAllPermissionGranted, which only runs the checkSelfPermission calls, such as WRITE_EXTERNAL_STORAGE, when SDK_INT is 23 or higher. The existing comment already explains that 23 is where run-time permission checks begin. The literal itself does not say that, and it is easy to mistype in one spot and not the others.

Build.VERSION_CODES.M has the value 23, so I am swapping in that constant and keeping each comparison operator exactly as it is. The "<" stays "<" and the ">=" stays ">=", which means the boundary at API 23 lands in the same branch as before. No other code needs to change. This is a pure readability change with no new behaviour, so I don't need a new test. If anything, an existing permission-flow test would be worth running on both sides of API 23.